The interface for a single load into a target is called `Request2`, a name that says nothing about what it represents and reads like a leftover second draft. It shows up in every coordinator signature, in the fields holding the full and thumbnail requests, and in the tests, so anyone reading `ThumbnailRequestCoordinator` or `RequestCoordinator` has to look it up to understand it. We want the request abstraction to carry a descriptive name that says it is one image load. It should be used consistently across the coordinator API, both coordinator implementations, their javadoc and the test doubles, with no change in behaviour.

Right now the request type in this package is `Request2`. `ThumbnailRequestCoordinator` implements it next to `RequestCoordinatorApi`. It keeps the two children in volatile fields `full` and `thumb` of that type. `setRequests`, `isEquivalentTo`, `canSetImage`, `canNotifyStatusChanged`, `canNotifyRequest`, `isCurrentOrFallback`, `onRequestSuccess` and `onRequestFailed` all take a `Request2`. The logic works fine. The only problem is the name. It gives no hint that it means one load into one target, which is what the interface's own javadoc says. That javadoc, by the way, does not explain the name.

I'm going with `ImageRequest`. It says what the thing is and fits the existing method names such as `canSetImage`. I'll do a plain rename and won't add an alias or a deprecated subinterface called `Request2`. A bridge like that would leave two names for one concept, and any implementor would have to choose between them. Everything that depends on the type looks like it lives in this package, so a full rename in one pass is manageable. I'll leave the field names `full`/`thumb`, and `primaryRequest`/`thumbRequest` in `RequestCoordinator`, as they are. Their inconsistency is a separate matter and would only muddy this change.

The rename has to cover several places together, or the build breaks. The interface is renamed, including its own `isEquivalentTo` parameter. Every `RequestCoordinatorApi` method that takes a request is updated, and that includes the default methods `canNotifyCleared` and `canNotifyRequest`. `RequestCoordinator` is updated in its `implements` clause, its fields, its overrides and the `{@link}` in its class javadoc. The `Req` test double in `RequestCoordinatorTest` is updated in its `implements` clause and its `isEquivalentTo` signature. In this file, `ThumbnailRequestCoordinator` is updated in its `implements` clause, its fields and every parameter. Javadoc `{@link Request2}` references will fail doc lint and mislead readers if I miss them, so I'll search the project for the old name and check for leftovers in comments too.

Behaviour has to stay exactly the same. `isCurrentOrFallback` still compares with `equals` against `full`, and against `thumb` only when `fullState` is `FAILED`. `isEquivalentTo` still checks `instanceof ThumbnailRequestCoordinator` without taking the lock. The locking around `requestLock` is not touched. One subtle point is that `@Override` annotations now tie each method to the renamed interface. If I miss a single signature, it becomes an overload instead of an override, and the compiler will flag it, which is exactly what I want.

Tests don't need new assertions because nothing changes at runtime. The existing `RequestCoordinatorTest` cases should compile against `ImageRequest` and pass unchanged. That shows the primary and thumb gating in `RequestCoordinator` survives the rename. If `ThumbnailRequestCoordinator` has no test of its own, a small one is worth adding. It should check that the thumb is refused by `canSetImage` until the full request fails, and allowed afterwards. That pins down the fallback rule under the new type.